The model classes and the code around them refer to the JSON library through short, unclear names like `f_2`, `a_2` and the annotation `c_2`, and they import base types from packages such as `base` and `events`. This makes the serialization code hard to read and maintain. These references should use the library's real public API and the current package locations, and serialization should behave exactly as it does today.

Right now `SOLModelBase` extends `base.BaseEvent`. Its `toString()` calls `f_2.E(this)`, and both `toString()` and `toJSString()` carry `@c_2(serialize = false)`. The subclasses and helpers use these same opaque names. `ReflectUtils.parseObject` calls `f_2.C`, `SOLAnalyticsConfig` calls `a_2.b` to parse arrays, and `AdapterBase` holds an `f_2` as its parameter object. Going by how they are used, `f_2` is probably fastjson2's `JSONObject`, `a_2` is `JSON`, and `c_2` is `JSONField`.

I'll switch to those public names: `JSONObject.toJSONString`, `JSONObject.parseObject`, `JSON.parseArray`, and `@JSONField` with the same `name` and `serialize` values. `BaseEvent` now resolves from `data`. `AdManager` and `AdEventNames` likewise move to `core` and `constants`. I'm not adding an adapter layer, because every call site maps one-to-one. I still need to check that no file keeps importing the old packages. A test should round-trip a `SOLPayData` and a `SOLFBCData` and check two things: the key names stay the same, and the getters marked `serialize = false` stay out of the output.